The camera-capture code in the image picker dialogs spells out the Android framework values as raw literals. It uses the bare string for the image-capture action, the bare "output" key for the destination URI, and a plain 21 for the API-level check. These magic values are hard to read and easy to mistype. They should use the platform's named equivalents and keep exactly the same behaviour.

In case 0 of the dialog's click handler, once getAllCameraPermissions passes, I build an Intent from the literal "android.media.action.IMAGE_CAPTURE". I put the FileProvider URI under the literal key "output". On SDK_INT <= 21 I also attach ClipData and the read/write grant flags. Each literal has an exact framework constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.LOLLIPOP. These carry the same values, so the camera app receives the same intent. The explicit grant still applies on 21 and below and is still skipped on newer releases. Using the constants tells the reader what each value means without looking it up. It also removes the chance of a typo in the extra key, which would silently give back only a thumbnail. I need the MediaStore import. The comment that names "output" should name EXTRA_OUTPUT instead, so the explanation matches the code.

I keep the comparison as <= so the boundary stays exactly where it is. Switching to < LOLLIPOP, or similar, would be a behaviour change and does not belong in this cleanup. The sibling rent dialog listener has the same block and should get the identical treatment. The home fragment's SDK_INT >= 23 check should become VERSION_CODES.M, and its unused result casts can go. Other places in the project probably hold similar literals and still need a look. There is no new behaviour to test. At most, a check that the built intent's action and extra key match the MediaStore constants would confirm that nothing shifted.